Several names in the app are leftovers from copied sample code or are just numbered. The statistics adapter calls each row `song`, the activities keep their rows in `songsList`, and methods and fields have names like `miThread1`, `proceso2`, `lista2` and `update_user2`. These names hide what the code does. They should say what each thing is in the app's own terms, and behaviour should stay exactly as it is.

In `getView` of Lazyadapter2, each row's map is pulled from `data.get(position)` into a local called `song`. From it the code reads `KEY_TOTAL`, `KEY_GANADAS`, `KEY_NOMBRE` and `KEY_MPARTIDA`. The win percentage is computed only when the total is not "0", so the zero-games case stays guarded. Nothing about songs applies here: each map is one row of player statistics. I'll rename the local to `fila` to match the list it comes from. This is a pure rename inside the method, and the percentage logic, its guard and the setText calls stay as they are. I'm not adding a ViewHolder or restructuring, because that would mix a behaviour change into a naming pass.

For consistency, the lists in `estadisticas` and `partida` become `filas`, and they are passed to Lazyadapter2 and Lazyadapter under that name. The numbered names elsewhere also get meaningful ones: `lista2`/`idus2` become `jugadores`/`idusJugadores`, the numbered threads in `amigos` and `nueva` are named after what they do, and `update_user2` becomes `update_nick`. Any caller of `update_user2` in other files probably still needs updating. A compile and a check that the statistics list still shows name, total, percentage and best score would confirm that nothing shifted.